The messenger screen's network code is hard to read. The three ticket calls (close ticket, fetch message list, send message) all keep their endpoint in a variable called urlLogout, even though none of them logs anyone out. They pass the HTTP method as a bare 0 or 1, and their callbacks name parameters i and s. The close-ticket dialog's "No" button is spelled btbNo. I'd like this cleaned up so each request reads plainly and is easy to check at a glance. The behaviour of the screen must stay exactly as it is.

Right now each of the three ticket requests in MessengerActivity builds a URL into a local called urlLogout. The close-ticket call uses the closeTicket path with the ticket id appended, the list call uses getTicketMessages, and the send call uses sendTicketMessage. Each one creates an HttpRequestBuilder into a local named requestBuilder and chains setters off it. The method goes in as setMethod(0) for closing and setMethod(1) for the other two. The RequestCallback overrides are onFailure(int i, String s) and onSuccess(JSONObject jsonObject, String s). The failure path dismisses the wait dialog, logs s and shows the unknown_error toast. The success path checks s against the empty string before parsing it as a JSONObject. None of this is wrong, but urlLogout looks copied from a logout routine and misleads anyone reading it. Also, 0 and 1 tell the reader nothing unless they already know Volley's method constants.

Volley is already a dependency here, since Response, VolleyError and ImageRequest are imported. So I can import com.android.volley.Request and write Request.Method.GET and Request.Method.POST. In Volley those constants are 0 and 1, so the values passed to setMethod stay the same and the call types are unchanged. It is still worth confirming that HttpRequestBuilder.setMethod expects Volley's numbering and not its own. The literals suggest it does, but I'll take a look before relying on it. Another option is private int constants in the activity, but that would duplicate something Volley already names, so the import is the better fit.

The urlLogout variable becomes url in all three places. The requestBuilder local is never used after the chain, so I can start the chain from new HttpRequestBuilder() directly and drop the extra name. In the callbacks, i becomes errorCode and s becomes response. The renaming must reach every use: the log concatenation in onFailure, plus the empty check and the JSONObject constructor in onSuccess. I'll leave jsonObject alone, since its name is already clear. Parameter names don't affect overriding, so the RequestCallback contract is untouched.

In the confirm dialog that closes a ticket, btbNo is clearly a typo for btnNo, next to btnYes. It appears in its creation and styling, in setLayoutParams, in addView on the LinearLayout, and in its click listener, which dismisses the dialog. Every one of those has to change together, or the file won't compile.

Several odd things I'll leave as they are, because this is meant to be a pure rename. The setRequestType((byte) 1) byte is unclear to me, and I don't know what named value it would map to. The empty-body case still shows no toast, which the existing comment already points out. The missing "status" handling and the raw HashMap construction also stay. Closing a ticket with GET is odd too, but the server contract isn't mine to change here.

Since no behaviour should move, a test should pin down the observable requests. Close-ticket should still issue method 0 to the closeTicket URL with the id appended. The list and send calls should issue method 1 with the same params and the Authorization and Accept headers. On the callback side, failure should still dismiss the dialog and toast, and an empty success body should still do nothing. In the dialog, tapping No should still only dismiss it. A compile plus one pass through the messenger flow should confirm the renames are complete.